The service can crash with a null pointer when the Bluetooth serial connector has already been shut down, or was never created, and something then tries to connect to a device or disconnect. Failures while sending ack or nak packets are also swallowed without any trace. The service should fail cleanly in these cases, and send failures should be visible in the logs.

Today the shutdown path writes a goodbye packet to bluetoothSerialConnector and shuts it down, but it leaves the field pointing at the dead connector. The connect path then calls bluetoothSerialConnector.connect(device) on whatever is there. The disconnect path calls shutdown() with no null check at all. So if the service is stopped and a connect or disconnect arrives later, we either reuse a connector that is already shut down or dereference null. Clearing the field to null after shutdown makes "no connector" a single explicit state. Every use inside the synchronized (WellefenService.class) blocks then has to check for it.

For connect, I throw an IOException instead of silently returning, because a caller asking to connect needs to know it failed. That assumes the method already declares or handles IOException, which still needs a look. For disconnect, skipping shutdown when the connector is null is harmless. The empty catch blocks around sending ack and nak should log at WARNING with the exception. Tests should cover connect after service shutdown, which should raise the IOException, and disconnect with no connector, which should not throw.